The membership tests set up the app themselves instead of using it the way a user does. They call the account initialisation by hand, choose the membership page class, log in through the API, and build the membership intent directly. Remote config and the app's config fetch are also triggered from the test. As a result, they can pass on paths a real store build never takes. I want each test to reach its screen through the running app: launch on a store channel, go through home and Mine, log in on the login page, then tap the real buttons. The same applies to the pay-channel test.

Right now a `@Before` method in `MembershipJobTest` casts the application to `App` and calls `initAccount()`, then sets `MemActivity` as the VIP activity class. The `memPage()` helper opens `MemActivity` from `Mem.getInstance().createMemIntent(...)`. The `logIn` helper sends a verification code and logs in through `ServerAPI`, then saves the result with `LoginHelper`. Other tests go further. One drives `TrailTimesAdUtils.Companion.init()` directly. The remote-config test calls `AccountConfig.init2` in a loop over `autoOpen` 2 and 1. The agreement test shows a `PrivacyDialog` on a bare `FragmentActivity`. Every one of these wires up, from the outside, something the launched app is supposed to do on its own.

That is the problem. A test that calls `initAccount()` itself cannot notice if the app stops calling it, or if it never calls it on some channel. The comment in `PayChannelJobTest` is the sharpest case: on the Google channel the app runs no account set-up at all. There is no Mine entry and no membership page, so forcing a page class there tests a build that does not exist. So I drive everything through the screens instead. `memPageAtLaunch()` launches a xiaomi build with `Screens.channel`, then `Screens.home`, then `Screens.mine`. It takes the `MemActivity` that `MainActivity` starts at launch, because the default config's `autoOpen` of 1 (or no config) opens it. `memPage(main)` clicks `tv_open_vip` on Mine. Logged-in cases use `AccountJobTest.loggedIn(store, phone)` rather than a hidden API call. Waiting for the three products moves into a separate `listed()`, so a caller can get the page without waiting for its list.

Some tests need care. `VipUmengActivity` is what `App.onCreate` names off Google, but `App.onCreate` also sets the Google channel itself, so nothing in the app ever opens that page. I open it with a plain `Intent` to its class, the same intent `Mem` builds, and say so in a comment. The page opened at launch should show its back button, so that check moves into the products test. For the remote-config test, I publish `autoOpen` 2 with the back button hidden before the launch, since `App.onCreate` queues the fetch on the main looper. I then check that Mine starts nothing on a first start, and that `memPage(main)` shows `bgas_btn_back` as `GONE`. Because the value is set inside the test, a `finally` block restores 1/true instead of leaving that job to `@After`.

The config test now launches home twice. Between the launches it publishes different ad and trial values, to pin that the second launch counts ad start-ups down and does not re-apply anything published since. Its `finally` restores the values in `published-apps.json`. With that done, `@After` only has to clear sticky EventBus events.

There are two edge cases. First, logging in through the login page shows a toast, so the agreement-unchecked test records the toast count first and then expects exactly one more. Second, the membership page ignores a tap within 300 ms of the previous one, and that holds across tests. The agreement test therefore sleeps 350 ms before tapping `bgas_tv_payment_protocol`, the link that leads to `SubAgreementAct`. This replaces the `PrivacyDialog` route.

Beyond this file, `PayChannelJobTest` has to use `memPage` and `loggedIn` too. When the pay channel is google, it runs on the umeng store build. `AccountJobTest` needs `loggedIn` and `backToMain`, which the Mine-state test uses to get back to `MainActivity` before reading `tv_vip1`. The `Screens` helpers probably need checking for a null channel in `home`.